Callers need a way to get a ready-made Intent that opens a given fragment inside CommonActivity, without launching it right away. Today the only path is one of the launch helpers, which start the activity themselves. That blocks callers that want to hold the Intent, tweak it, or start it some other way. Building the Intent by hand would mean repeating the "ENTRY_DATA" bundle keys.

Right now lanuchForResult builds its Intent inline. It targets CommonActivity and packs a Bundle with the target fragment's canonical class name under "fragment" and its arguments under "argments". That Bundle goes into the Intent as "ENTRY_DATA", and then it calls srcFragment.startActivityForResult. Nothing hands that Intent back to a caller, so anyone needing it would have to copy the key names. The "argments" spelling makes a hand-built copy easy to get wrong.

I'll pull the construction into a public static method that takes a Context and the target Fragment and returns the Intent. lanuchForResult will call it with srcFragment.getContext(). I'm taking a Context rather than a Fragment so non-fragment callers can use it. The lanuch helpers probably build the same bundle and could reuse this too, but that still needs a look. Null arguments on the target fragment behave exactly as before. A test should check that the returned Intent targets CommonActivity and carries the class name and arguments under the existing keys.